The artist app's network modules no longer agree on one request and response layer. The settings module still builds its requests and response classes on an older base and older request setters, while sync, merch orders and merch items are being moved onto the shared error-aware response type and the current request methods. Bring the settings calls (profile image set and delete, location search and lookup, tag autocomplete, band settings update) onto that same layer. Each endpoint should keep its path, body and authentication requirement, so the whole package builds and behaves the same way.

Right now SettingsModule imports api.ApiResponse and every response class here extends it: SetProfileImageResponse, EmptyResponse, LocationSearchResponse, LocationLookupResponse, UpdateSettingsResponse and TagSearchResponse, and also the item types LocationItem and TagItem. The request builders get a GsonRequest from mAPI.newRequest, attach a params object with setParams, and mark the authenticated ones with setRequiresAuth(true). The one log call, in UpdateSettingsParams.setSites, goes through BCLog.network.

The sibling modules are moving off their own bases too. SyncModule drops api.ApiResponse, and the merch modules drop common.BaseResponse along with setBody and setAuthenticated. All of them land on app.download.ErrorResponse, usePostGsonParams and setUseOAuth. If SettingsModule stays on the old names it is the one outlier in the package, and it probably won't compile once the old base and setters are gone. So the need is consistency with the layer everything else now uses. No endpoint is changing what it does.

I'll do a straight one-for-one swap. Every ApiResponse superclass becomes ErrorResponse, including LocationItem and TagItem. It is unclear why items inside a response extend a response base at all. Still, changing that hierarchy is a separate decision, and keeping it avoids breaking any caller that treats them that way. Each setParams becomes usePostGsonParams with the exact same params object. Each setRequiresAuth(true) becomes setUseOAuth(true). BCLog.network becomes BCLog.HTTP_LOG, keeping the same message arguments. I could add a small adapter so the old method names keep working. But the other modules are calling the new methods directly, and an adapter would just keep two vocabularies alive.

Authentication has to map exactly. setSolroLorImage, deleteSolroLorImage and updateSettings are authenticated today, so they get setUseOAuth(true). locationSearch, locationLookup and tagSearch never requested auth, and they must not gain it. The new method name says it posts the Gson params. I should confirm that setParams already sent the body the same way, so the location and tag lookups don't quietly change their HTTP method. deleteSolroLorImage keeps the single-argument SetProfileImageParams(bandID), and set_band_image stays the path for both set and delete. UpdateSettingsParams.setSites still only warns when sites.length is greater than SettingsModule.MAX_SITES and then stores the array anyway. That behaviour stays as it is.

Beyond this file, anything that reads these responses through an ApiResponse-typed reference, or calls error accessors that only the old base had, needs a look. That covers the settings screens and any shared response handling. I should also check that ErrorResponse leaves Gson field naming alone, so mImageID, mResults, mResult, mMatches and mTagsText still fill from the same JSON keys. The other modules and files in this migration are being updated alongside.

For tests, I'd build each of the six requests and check a few things: the path string, that the body serializes from the given params, and that the OAuth flag is true for the image and settings calls and absent for the location and tag calls. Deserialization tests should feed sample JSON into each response type. They should confirm the payload fields fill in and that an error payload shows up through the ErrorResponse accessors. One more case: calling setSites with more than MAX_SITES entries should log a warning and still keep the array.